The About screen, OpenSourceActivity and the About screen's Robolectric test look up layouts, view IDs and strings through `com.sydato.android.R_2`, not the app module's standard `R` class. This is unusual and inconsistent, and it can break or drift from the resources the app really uses. These classes and the test should use the module's normal `R` class.

Today `AboutActivity` inflates `activity_about`, finds `guidebookVersion`, `privacyPolicy`, `termsOfService` and `openSourceLicenses`, and reads strings such as `ABOUT_ACTIVITY_APP_VERSION`, `application_name` and `PRIVACY_POLICY`, all through `R_2`. `OpenSourceActivity` reads `OPEN_SOURCE_LICENSES` the same way. The test also finds its views through `R_2`, so it would still pass even if `R_2` and `R` diverged. It is unclear why `R_2` is used. The plain `com.sydato.android.R` is the class the runtime resolves, so I move every reference in these three classes over to it. I won't add an alias or a wrapper.

The change is import-and-reference only. The `Build.isNormal` branching, the argument counts for the two version strings, and the click handlers all stay as they are. `android.R.id.home` in the test is the framework class, so it is left alone. I probably need to search for other `R_2` users in the module before anyone removes the class. The test should still check the version text "Sample Events 3.16.0 (v7.18.0)", that each row opens with the expected title and URL, and that pressing up finishes the activity, now through real `R` IDs.